When the comments fragment's view is recreated, for example after returning from the back stack, the comment list comes back empty and no longer scrolls or loads more pages. Recreated views should show the existing comments again, laid out and paginating as on first display.

The adapter, its LoadMoreAdapter wrapper and the item decoration sit inside a block that runs only once, probably guarded by the adapter not existing yet. That same block also sets the StaggeredGridLayoutManager, adds the decoration and sets the adapter on rcv_comments. When the fragment keeps its fields but gets a new view, the block is skipped, so the fresh RecyclerView has no layout manager, no decoration and no adapter. That is why nothing shows.

I'll keep creating the adapters and registering the load-more listener once, since they hold state that should outlive the view. I'll move the RecyclerView wiring into its own check on whether rcv_comments has an adapter yet. Keying on the view itself, not re-running the setup on every call, matters because addItemDecoration would otherwise stack duplicate spacing on a live view. The later finishLoadMore call on waterFall.bottom is untouched. A test should recreate the view and check that the comments render, the spacing is not doubled, and scrolling to the end still calls loadNextPage.